Several places compare against or hand out "the empty list" through the unclear singleton `i01.a`. This includes ShareListDataSerializer's default-value checks for `peers` and `clients`. Readers can't tell what that value is. These spots should plainly use the standard empty list, with serialization and navigation behaving exactly as before.

In ShareListDataSerializer, `peers` and `clients` are written only when `encoder.z(serialDescriptor)` is true or when they differ from `i01.a` by `Comparators.areEqual`. `selfPub` is checked against `""` the same way. The reference to `i01.a` hides that it stands for an empty-list default, so the skip-defaults logic is hard to check. I'll compare against `Collections.emptyList()` instead. That keeps the intent visible and needs no project-specific type. It relies on `Comparators.areEqual` probably using `equals`, where any empty List equals `Collections.emptyList()`. I should confirm that, and confirm that `i01.a` really behaves as an empty List. Otherwise the rule for which fields are skipped would change.

The same substitution applies in StrokeStyle, where `node` defaults to an empty list under flag 0x100. It also applies in ActionLambda2's `addEntryToBackStack` call, and anywhere else `i01.a` is used. A test should check two things. Empty `peers` and `clients` must still be omitted when `encoder.z` returns false. Non-empty lists must still be encoded at indices 0 and 2.